The setup code in GameStage's onCreate is hard to read and maintain. Views and intent extras sit in variables called imageView2 through imageView13, linearLayout2 and stringExtra4, so nobody can tell which on-screen entry gets which listener code. Visibility is set with a bare 8 where View.GONE is meant. There are also casts that are no longer needed, a Calendar that is read and then discarded, and an import that only that Calendar uses. The code should be readable with behaviour left exactly the same: the same views hidden or shown, and the same listener code on each entry.

Right now onCreate looks up the header icon, the title, and a long run of ImageViews and two LinearLayouts. It reads the "gamename", "opentime", "closetime" and "para" extras. If para equals "1", it hides align, open, close and both rows with setVisibility(8) and sets per to "yes". Otherwise it makes align, open and close VISIBLE. After that it gives each entry a GameTimeClickListener built with the same open time, close time and game name, plus a distinct code from 0 to 15. Nothing in that logic is broken. The names are the problem, because every mapping has to be traced back through the findViewById calls to be understood.

I'm going to rename each local after the view id or extra it holds: headerIcon, gameName, openTime, closeTime, para, open, close, align, collection, bidding, spGame, dpGame, tpGame, lotRow2, singleDigit, jodiGame, singlePana and redBracket. The id ll_bounas is misspelled, so I'll call that local bonusRow and leave the id alone. Renaming the layout id would mean touching resources, which is outside this file. With those names, each listener line reads as "this entry gets this code", and the existing comment about the 0–15 codes becomes something a reader can check.

The casts on findViewById can go, because the generic signature infers the target type from the variable it is assigned to. For statistics, sangAam and BidHistroy, setOnClickListener is defined on View, so those calls can run on the findViewById result directly with no cast and no local. The literal 8 becomes View.GONE, which has the same value, and View is already referenced through View.VISIBLE. Once the constant carries the meaning, I'll drop the sentence in the comment that explains 8 and keep the rest of it.

The Calendar is fetched, and then calendar.get(10) and calendar.get(12) are called with their results ignored. Calendar.getInstance and get have no effect that anything here depends on, so I'll delete all three lines along with the java.util.Calendar import. WeakHashMap remains in use, so its import stays.

I'm deliberately leaving some things as they are. para.equals("1") still throws if the extra is missing, and the comment already states that callers must pass it. Turning it into a null-safe comparison would change what happens on a bad launch, and this pass is meant to change nothing. The order of the setVisibility calls and the point where per is assigned also stay put. The order of the listener assignments is unchanged, and each view keeps the code it has today, for example dpGame keeps 0, spGame keeps 6 and bidding keeps 15. I'll check every pairing against the old variable-to-id mapping one at a time, because a single swap there would silently send a tap to the wrong screen.

There is no test for this activity that I know of. A useful instrumentation test would launch GameStage twice. With para set to "1", it would assert that align, open, close, lot_row2 and ll_bounas are GONE. With any other value, it would assert that align, open and close are VISIBLE. It should also confirm that tapping each entry reaches GameTimeClickListener with the expected code, which is the part of this refactor where a mistake is most likely.